The line-stats DAO wrapper no longer fits the rest of the cache layer. The provider builds it with a `roomDao` argument and hands it out as a `LinePointDerivedDao2`. The wrapper still implements the older `LineStatsDao` contract. It also reads entity fields and names constructor parameters that `LineStatsEntity` no longer exposes, so the module does not build. The wrapper should satisfy the interface the provider promises. It should build and copy entities through the entity's current getters and constructor. Insert, name updates, observing stats by uuid and chunked lookups must behave as before.

Today `LineStatsDaoImpl` takes a `roomDao` and implements `LineStatsDao`. It has four operations. `insert` converts each record with `toLineStatsEntity`. `updateLineNames` forwards pairs of uuid and name. `getLinesStats` maps the Room flow into a map keyed by uuid with `associateBy`. `get` queries lists under 50 uuids in one call and larger lists in chunks. Meanwhile `CacheDaoProvider.getLineStatsDao` declares a return type of `LinePointDerivedDao2` and constructs the wrapper with `roomDao =`. The wrapper therefore has to implement that interface, whose method names are `findByUuidsSuspend`, `observeByUuids` and `deleteByUuids` for the update, observe and list-lookup operations. Those names read oddly against what the methods do, and it is unclear why the interface chose them. Still, the interface is what the provider exposes, so I implement it rather than adding a second type. Each body keeps its current delegation to `roomDao`.

The entity side has moved too. `LineStatsEntity` now keeps several of its constructor values, `uuid` among them, as private vals and satisfies `LinePointDerivedRecord` through explicit getter functions. Outside the class, `it.uuid` no longer resolves to anything public, so the map key has to come from `it.getUuid()`. `associateBy` still keeps the last entity for a repeated uuid, and the comment about duplicates stays true.

The copy in `toLineStatsEntity` is the delicate part. It passes named arguments such as `pointCount`, `description` and `boundingRectSeLat`. The entity's constructor has no parameters with those names; its parameters are `duration`, `hash`, `startPointLatitude` and so on. I could rename each argument to the matching constructor parameter. But the getters already define the correspondence by declaration order. `getPointCount` returns `duration`, `getDescription` returns `hash`, and so on down to `getBoundingRectSeLon` returning `elevationLoss`. Passing the record's values positionally, in the interface's order, lines each value up with the slot its getter reads back. Reading from `record` still goes through Kotlin's property syntax on the interface getters, including `isComplete`. A record that already is a `LineStatsEntity` is still returned unchanged.

The risk with positional arguments is silent misordering. Many neighbouring slots share a type, for example the run of nullable doubles, so the compiler catches only a type mismatch. The Room DAO binds columns through these same getters, so a shifted argument would store a value in the wrong column. `CacheDaoProvider` needs no further edit for this wrapper. Other callers of the old `LineStatsDao` method names still need a look, since they will have to move to the new interface.

A test should pin down three things. First, copying a non-entity `LinePointDerivedRecord` yields an entity whose every getter returns the source record's value, with distinct values per field so that any swap shows up. Second, `observeByUuids` emits a map keyed by `getUuid()` and collapses duplicates. Third, `deleteByUuids` still uses a single query below 50 uuids and concatenates chunk results in order for larger lists.